The shared error-classification tests do not cover what happens when a gateway returns an HTML page instead of a JSON error body. Such a response should still be classified by its HTTP status, not misread or dropped because the body is not parseable. That case should be pinned down so it cannot regress.

The existing test already checks several cases. A JSON body with errorCode 4003 maps to LogOut. A 401 without internet maps to NoConnection. A 400 with a plain message gives LogicalError and keeps "Card declined" as the description. What is missing is a response whose body is neither JSON nor a usable message, such as an HTML page from a proxy or gateway. My worry is that the body parsing in getNetworkErrorInfo could throw on that input, or could override the status-based result with something wrong. If that happens, a flaky gateway would show up as the wrong error type.

Since this is the only file I am touching, I am adding a test assertion and not changing behaviour. I call getNetworkErrorInfo with 502 and an HTML body and expect LogOut.ordinal. That is probably what the status rules give for 502 on their own, but I still need to confirm it against the mapping. A short comment next to the assertion will say why the HTML body should not matter, so the intent is clear.